ActionRunner listens for text changes on the login/register inputs, but it implements an interface with an unclear name, a1.c_2.c_3, through a method called only a(). Nobody can tell what it listens for. Its text-change role should be obvious from the types and method names, with no change in behavior.

ActionRunner holds an actionType and a RunnerHost. Its single callback, a(), reads those two fields and forwards to the host. The host is the login/register binding, which attaches these runners to the email and password inputs as text listeners. The interface it implements, a1.c_2.c_3, shares a cryptic home with the helper the bindings call as a1.c_2.b to set text. So readers have to guess what a() means. I'll have ActionRunner implement the named TextChangedListener nested in TextViewBindings and rename a() to onTextChanged(). I'm not adding a wrapper or alias, because a leftover alias would keep the unclear name alive.

The @Override will catch any interface signature that no longer matches. The method body stays as it is. This rename is part of a wider one. EditTextWatcher moves to AfterTextChangedListener, and the bindings' calls to a1.c_2.b become setTextIfChanged, so those need updating at the same time. The text-watcher wiring in LoginRegisterBinding2 probably needs a look too. A test should check that a text change on each input still reaches the host with the same actionType.